Turning a recent placemark into a favorite silently loses it when no favorites list has been stored yet: the placemark leaves the recents but never shows up in favorites. Promoting a recent should always land it in the stored favorites, even on first use.

Right now the promotion path gets its list from getFavoritePlaceMarks(), removes the placemark from recentPlaceMarks, and adds it to that list. The existing comment already admits the problem. When storedPlaceMarks has no entry under FAVORITES_PLACE_MARKS_KEY, the list it returns is probably a fresh ArrayList that nothing else holds. The add goes into a throwaway, and listeners are told about a favorite that isn't stored. getRecentPlaceMarks has the same pattern, using the stored list or else a new ArrayList(), so anything added through its result is dropped when no recents entry exists.

The fix is to use storedPlaceMarks.getOrPut with an empty ArrayList in both spots, so the list being changed is always the one held in the map. I'm not changing how getFavoritePlaceMarks itself works beyond this path, though I should check its other callers. A test should start with no favorites key, promote a valid recent, and assert it appears in the stored favorites and is gone from the recents.